In MyDialogUtil, getDialogInstance, getDialogInstanceOne and getDialogInstanceTwo each copy R.style.dialogAnimationStyle into a throwaway local int just to pass it to setWindowAnimations on the next line. The extra variable adds noise. I want these factory methods tidied so they read directly, while building dialogs with the same style, cancelability and window animation as today.

Each of the three factory methods builds a Dialog with a theme, either R.style.loading_dialog or R.style.loading_dialog_one. getDialogInstanceTwo also calls setCancelable(false). Each method then assigns R.style.dialogAnimationStyle to a local named dialogAnimationStyle and hands that local to d.getWindow().setWindowAnimations. The local is used exactly once, never changed, and says nothing the constant name doesn't already say, so I'll pass the resource id inline. I considered pulling the call into a shared private helper. For a single line repeated three times that adds indirection for no real gain, so I'm leaving the structure alone.

Behavior stays the same. The same id goes to the same call, and the order relative to setCancelable in getDialogInstanceTwo doesn't change. Nothing outside the method bodies refers to the local, so no other code needs to change. If there is a check worth having, it is that each returned dialog's window still uses the expected animation style and that the Two variant stays non-cancelable.